The code that starts loading each playable track is hard to follow. The session listener sits in a variable named as if it were an event dispatcher, and each track loader is named as if it were plain track info. There is also a cast that adds nothing. I want the names to say what the values really are, with no change in behaviour, so later work here is easier to reason about.

When `playableTracks` is empty, the method reports "No playable track." to `client.listener`. Otherwise it takes that listener and calls `getClass()` on it, which works as a null check. It reads `mediaPeriod` from the listener's `period`, then for each track it builds a `TrackLoader`, adds it to `mediaPeriod.loaders`, and calls `startLoading` with the loader's loadable, `mediaPeriod.loaderCallback` and 0. The local names do not fit these values. `eventDispatcher` is a `SessionCallbacks`, and `trackInfo` is a `TrackLoader`, not info. I am renaming them to `sessionListener` and `trackLoader`, which match their types and how they are used. I am leaving `loadable`, `loaderCallback` and `mediaPeriod` alone, because those names are already accurate.

The `(MediaPeriodCore)` cast on `period` is redundant. Since no other file changes, the field is probably already declared as `MediaPeriodCore`, and I will check that it compiles without the cast. I keep the `getClass()` call so a null listener still fails at the same point. A test should show nothing has changed: the failure message when there are no tracks, and one loader per track, added in index order, each started with offset 0.